Locale matching in LocaleUtils relies on a project-local string helper, StringNumbers, just to turn "_" into "-" in device language tags. Related files do the same with their own one-off helpers. I want this to use the standard Kotlin string library instead, so the project stops maintaining duplicate utilities. Matching behaviour must stay the same.

Today LocaleUtils loops over the device languages in order. For each one it builds a tag with StringNumbers.replace(device, '_', '-') so that something like "pt_BR" becomes "pt-BR". It then checks Translations.SUPPORTED_LANGUAGES, and the first match wins. The wrapper adds nothing over kotlin.text.StringsKt.replace. I'll call that directly and pass ignoreCase as false, since underscore and hyphen have no case. The StringNumbers import then goes away. I'm not deleting the helper itself: other callers may still use it, and that needs a check.

The same change applies to DotSplitter, UnitCatalog's split and ExpressionParser's toDoubleOrNull. For the split, I need to confirm that the old trailing arguments (0, 6) map correctly onto ignoreCase false and limit 0. A test should pin down three things: "pt_BR" resolving to "pt-BR" when that tag is supported, the first matching device language being returned, and an empty list still giving "en".